The screen-routing switch in GotoActivity decides which fragment to open from bare integer keys such as 1, 12, 17 and 26. The same bare numbers appear where the activity relaunches itself for the jam details screen and where it rebuilds the player fragments. Nobody can tell which screen a number means without reading each case. A typo would also route silently to the wrong screen. I want every routing key in this class to read as the screen it opens, using the names the project already defines for these keys. Which fragment each key opens must not change.

Right now GotoFragments switches on an int key. Each case except the purchase sheet for 28 and 29 builds a fragment with newInstance(bundle) and adds it to frag_container with commitAllowingStateLoss. The keys are plain literals from 1 up to 44. The activity feeds literals back into itself in two more places. The jam-details relaunch puts "opener" 26 into a new GotoActivity intent and finishes the current instance. The recreate path removes a PlayerFrag, PlayerFragTab, PlaylistPlayerFrag or PlaylistPlayerTabFrag and calls GotoFragments(12) or GotoFragments(17). Reading the class, you have to keep the number-to-screen mapping in your head.

The project already has a utilities class, Method, in the newmode utils package. It appears to hold named screen keys: FRAG_MYCOURSES, FRAG_PLAYER, FRAG_PLAYLISTPLAYER, FRAG_JAMS_DETAILS, FRAG_PRIVATE_LESSONS_DIRECTORY and others. Callers that build "opener" intents probably use these names already. So the plan is to import Method and swap each literal for its named key: the case labels, the relaunch extra, and the two GotoFragments calls in the recreate path. I could instead add private constants in this activity or switch to an enum. Either one would create a second source of truth next to Method. An enum would also force every caller that puts an int "opener" extra to change. Reusing Method keeps the wire format an int and touches only this file.

Case labels must be compile-time constants. Each Method field I use must be a static final int with a constant initializer, or the switch will not compile. The mapping also has to be checked one by one. FRAG_PLAYER should be 12, FRAG_PLAYLISTPLAYER 17, FRAG_JAMS_DETAILS 26, FRAG_ALLACCESS 28, and so on through the private-lessons keys 41 to 44. If any name carries a different value, the behaviour changes quietly: an intent from elsewhere would land on the wrong fragment or on no fragment at all. If two names happen to share a value, the compiler rejects the switch with a duplicate label, which at least fails loudly. Some names are inconsistent, such as FRAG_DashboardVAFrag next to FRAG_LEARNINGPATH. The reason is unclear, but I will use them as they are rather than rename anything in Method.

Key 29 shares the purchase-sheet branch with 28. I am not sure Method has a name for 29, so I will leave it as a literal for now rather than guess; it is worth a follow-up look. The comments still say "Cases 12 and 17" and "Keys 28 and 29". They stay true as long as the values are unchanged, so I will leave them.

No other file needs to change, since Method already exists. Still, I should look over the other places that start GotoActivity with an "opener" extra. If they still pass literals, they keep working as long as the values match, though they could move to the names later.

A test should pin down the routing table, not the names. For each key, starting GotoActivity with that opener should put the same fragment class in frag_container as before; for 17 that means the phone or tablet playlist player depending on isTablet. The relaunch from the jam-details trigger should carry opener 26 and a bundle. The recreate path should bring back a player fragment after a PlayerFrag or PlaylistPlayerFrag is removed. A compile-level check is also useful: a small assertion that each Method key equals its old literal would catch a drifted value before it reaches users.